The crop image screen still fetches a data-binding component it never uses: the local goes unread, and inflation passes null. That stray lookup ties the activity to oddly named binding types that only exist as aliases. We want that dependency gone from the screen, with unchanged behaviour.

In onCreate, CropImageActivity reads g.a into a local called component, typed as androidx.databinding.e_2. Nothing ever reads that local, because the call to DataBindingUtil.inflate passes null as its final argument. The comment on DataBindingComponent says the app's binding adapters are all static, so no component is needed at all. The e_2 and f_2 supertypes exist only as names that callers give it. Those names are unclear. This activity is one of those callers, which is the one reason they stay around.

I am deleting the local and the import of androidx.databinding.g rather than passing component into inflate. Passing it would change nothing, since the adapters are static. I am also dropping the e_2 and f_2 parents so that DataBindingComponent becomes a plain interface. Any other references to e_2, f_2 or g.a elsewhere still need a look, or the build breaks. A test should check that the screen still inflates activity_crop_image, and that the not-null check passes.